The parent screens need a few shared display pieces that are not available today. Parents should see a score as a percentage pill coloured by how good it is, see session durations in readable minutes and seconds, see which specific parts of a lesson an assigned review targets, and open a past session to check each question: whether it was right, what the child answered and any later answer. Without these, parents only see a session title and cannot judge what actually went wrong or how long the work took.

This file holds session history helpers such as sessionDisplayTitle, which prefixes "Leçon : " to lesson sessions whose title does not already start with "Leçon". It already imports Duo, BackHeader and the formatDay and formatDateTime helpers. A session record carries a list of items, each with a key, an optional ok flag, an answer and a laterAnswer. The new parent dashboard and the reworked family screen need a percent chip, a duration string, a label for partial assignments and a per-question breakdown. I want each written once, next to the existing session helpers, so the screens do not each keep their own copy.

For the colour I use plain thresholds: green at 80 and above, orange from 50 up to 79, red below 50. A single scoreColor function lets any other place reuse the same scale, and ScoreChip wraps it in a rounded white-on-colour "NN %" label. formatDuration shows "N s" below 60 seconds and "M min S s" otherwise. Even an exact minute reads "1 min 0 s". I accept that because it keeps the format uniform and it is easy to adjust later.

Assignment.partsLabel returns null when parts is empty, meaning whole lessons were assigned, so the caller can simply skip the line. Otherwise, for each lesson id it looks up the lesson in Catalog.allLessons and maps each card index to that theory card's title. If the lesson or the index is missing, perhaps because the catalogue changed since the assignment was made, it falls back to "Partie N" with a one-based number instead of crashing or showing nothing. The labels are joined with " · ".

SessionDetailDialog is a Material 3 AlertDialog with a single "Fermer" button and the session's display title, wrapped in our ScrollColumn because sessions can be long. Item keys look like "lessonId#index". I split on '#', find the lesson, and take the exercise at that index. Its summary, from the model's summary extension, which needs a new import, becomes the visible text. If the key does not parse or the exercise is gone, I show the raw key instead. Each line starts with ✅ when ok is true, ❌ when false, and a neutral bullet when unknown. The answer and the later answer appear only when present. I write the material3 names out in full here rather than adding imports, since only this dialog uses them.

Tests should cover the colour boundaries at 49/50 and 79/80, formatDuration at 59, 60 and 200 seconds, partsLabel returning null for empty parts, the "Partie N" fallback for an unknown lesson or index, and the dialog falling back to the raw key for a malformed key.